The navigation destination helper second-guesses the coordinates it is given. It falls back to the address when they sit at 0,0 or fall outside its own range checks. The wanted rule is simpler: use "lat,lon" whenever both coordinates are present, otherwise the trimmed address, otherwise null.

Right now `destino` only formats coordinates when a private `usable` check passes for both. That check requires each value to be non-null, not NaN, and within 90 for latitude or 180 for longitude. It also rejects the case where both are zero. When any of this fails, it quietly returns the address. The result is a hidden policy: a record that has coordinates can still navigate to a text address. The caller never learns why. I want the rule to match what the javadoc should promise, which is that coordinates win whenever both are present.

So I am dropping `usable` and the zero check, and reducing the condition to two null tests. The Locale.US "%.6f,%.6f" formatting stays, so the output keeps dots on any device locale. The address fallback also stays: null or blank gives null, otherwise the trimmed text. NaN or out-of-range values would now be formatted as they are. Whether that can happen depends on where the coordinates come from, and that still needs a look. A test should pin down these cases:
- 0,0 now yields "0.000000,0.000000"
- one null coordinate falls back to the address
- a blank address gives null
- the formatting uses dots